Admin cancel reliably ends a streamed chat, but a whole (non-stream) chat waiting for its answer, or a chat queued for a provider's only concurrency slot, does not end at once. Cancel should end all three immediately with a 499 logged as canceled. The tests need an easy way to fire such chats without blocking.

In this test helper, chat sends a request and blocks until the answer arrives. JobsTest already builds raw Gw.HTTP.sendAsync calls by hand in two places. One is the busy-provider test with queue_timeout_seconds 0, the other is the stream-cancel test. Each repeats the URI, the Bearer header and the Gw.j body conversion. The widened cancel test now needs two more such calls: one whole chat held open by a stub delayed 5000 ms, and a second one queued behind it on maxConcurrency 1. So I want a chatAsync(token, body) on Gw that returns the CompletableFuture<HttpResponse<String>>. Adding it to Gw is better than copying the builder again.

It follows send's pattern: base plus /v1/chat/completions, an Authorization header, and the body passed through j. It takes no extra headers, because none of the callers need them. The tests should check three things. The queued and in-flight whole chats both end once canceled. Their rows show 499. The thread interrupt from the cancel does not leak into later requests.